The collection header in Find02TrainCollectionActivity still sets its default placeholder image through the old ImageUtils helper. Other Find screens now use the shared image-loading manager. This header should go through that same manager, so that placeholder behaviour matches across the Find module.

Right now the header image, collection_image, is sized to the screen width, with the height at 0.735 of the width. It then gets R.mipmap.img_default as a placeholder through ImageUtils.setSimpleDraweeViewPlaceholderImage, and then loads planModel.planImageURL through ImageUtils.loadSimpleDraweeView at ratio 2.444. The sibling adapter Find05ChoiceTrainProAdapter is moving its overlay calls to ImageLoadingUtils. This placeholder call is one of the remaining users of the old helper. I will route it through ImageLoadingUtils.loadImageNormal with the same context, view and resource.

I am leaving the URL load on ImageUtils.loadSimpleDraweeView for now. Swapping both calls at once would widen the change, and I still need to check that the new manager handles aspect ratio the same way. The new import goes next to the existing ImageUtils import, which is still used. What I cannot confirm here is that loadImageNormal sets a placeholder and not the final image. If it does set the final image, the order still works, because the URL load runs after it. A manual check should confirm that the default image shows before the network image arrives and is then replaced by it.